The call-history screen, like several others, calls helpers through an unclear single-letter class (g.v0 and similar) and reaches into the DAO's database helper under an inconsistent field name. This makes the confirm-delete flow hard to read and maintain. The code should use descriptive, shared utility and DAO names.

Today CallHistoryActivity asks for confirmation before wiping history by calling g.v0 with the code 7 that onActivityResult later checks as the result code, a Korean prompt and "삭제"/"취소" labels. When onActivityResult gets request code 20 with result 7, it locks the CallDao singleton, fetches callDao.dbHelper's writable database and runs DELETE FROM CallListContent. Neither g.v0 nor dbHelper tells a reader what it is. The quick-call removal, recent-POI removal, notify and call-request-detail screens also use g, and all but the notify screen use dbHelper, so renaming only here would break compilation elsewhere.

I'll route the popup through a descriptively named CommonUtil.showConfirmPopup, keeping the same argument order, and read the helper field as callDao.helper. I won't rewrite the delete logic. The synchronized block and request/result codes stay as they are, so behaviour should be identical. CallDao's field and the utility class change alongside, and every other caller has to move with them. A test should check that confirming "remove all" still empties CallListContent.